In the order line data built from the cursor in SiparisDao, the "geneltoplam" (grand total) field shows the line amount ("tutar") instead of the real grand total. It should show the stored grand total, so it agrees with the formatted total the same row already displays.

When building each row map from the cursor, the code fills "tutar" from the "tutar" column and then fills "geneltoplam" from the "tutar" column too. A few lines later, "tutarformat" is built by formatting the cursor's "geneltoplam" column to two decimals. So a single row can carry two different totals: the raw "geneltoplam" value holds the line amount, while the formatted string holds the grand total. Wherever the discount or other adjustments make these differ, anything reading "geneltoplam" gets the wrong figure. This is a copy-paste slip, not a design choice.

The fix is to read "geneltoplam" from its own column, as "tutarformat" already does. That column must exist in the cursor, or getColumnIndexOrThrow would already fail for "tutarformat". I should still check which callers use "geneltoplam" and whether any of them quietly relied on it equalling "tutar". A test should use a row where tutar and geneltoplam differ, and confirm that both "geneltoplam" and "tutarformat" reflect geneltoplam while "tutar" stays unchanged.